The chat list adapter's getView uses misleading local names. The flag that says whether a message was sent by the current user is called isMsg, although it holds entity.isMine(). The view holder read back from the tag is called viewholder, which is easy to confuse with the viewHolder built for a new row. I want the names to say what they hold, with no change to how rows are inflated or bound.

Right now getView copies entity.isMine() into a boolean named isMsg. That flag picks the layout when convertView is null and is stored in viewHolder.mine. The method then reads the tag into a second local named viewholder and sets the time, user name and content texts on it. The name isMsg hides the flag's meaning. The viewholder/viewHolder pair differs only in the case of one letter, so a reader can easily mix up the freshly built holder and the one fetched from the tag.

I'll rename isMsg to isMine so it matches the getter and the mine field. I'll rename the tag-read local to holder. This is a pure rename inside one method. Inflation, the setTag/getTag flow and the three setText calls keep the same logic, so no caller changes. The same naming cleanup runs across other classes, for example RegionCallable's constructor parameter and BaseActivity's fields and parameters. A test should confirm that own and other users' messages still inflate their respective layouts and still show the same time, name and content as before. Compiling is the main check that no old name is still in use.